The playback service's remote interface uses method names that do not match what the methods do, and the home tab screen is full of calls that read wrongly because of it. isPaused returns true while music is playing. getAlbumName returns the artist and getArtist returns the album. getElapsed gives the track length, getAlbumOf seeks, and getCount reports the shuffle mode. Some comments even describe the wrong calls. Every method should carry a name that says what it does, and the home tab should read correctly, with no change in how playback behaves.

Today the home tab talks to the service through names that mislead. In togglePlayback it checks isPaused(), which actually returns the playing flag. If that is true it calls resume(), which pauses, and otherwise reset(), which plays. The screen works, but only because each wrong name cancels out another. The same holds elsewhere. getElapsed() is the track duration and getLastPlayed() is the current position. getAlbumOf(ms) seeks. rewind() goes to the previous track. getBuffering() returns the audio session id that feeds visualizerView.link. getBufferPosition() is the audio id. getStatus() and removeAt() read and write the repeat mode, and getCount() returns the shuffle mode. Anyone changing this code has to keep a translation table in their head, and the comments have already drifted. The cycleRepeatMode comment says setRepeatMode(0) is called, but the code calls setShuffleMode(0).

The fix is to give each interface method an honest name. The service binder and the interface change together, and every caller switches over in the same step. I could instead wrap the bad names in local helpers inside the activity. That would leave the interface misleading for every other caller, and PlayActi already makes the same confusing calls. Renaming at the source is the only way that fixes all of them. The remote interface's stub and proxy side probably need the same renames too, and I still need to check those.

The artist/album part needs the most care. Right now albumTitle holds the result of getAlbumName(), which is really the artist, so it falls back to unknown_artist_name. artistName holds getArtist(), which is really the album, so it falls back to unknown_album_name and forces albumId to -1. The screen shows trackName + " - " + albumTitle, which means track followed by artist. When I rename, I must also rename the local variables and move the "<unknown>" checks to match. The title should still show the artist. An unknown album should still send -1 as the album id to the art handler, and an unknown artist should still keep the real id. The comment about which unknown value forces -1 also has to be corrected to say album.

A few spots are easy to get wrong. The pause-on-exit code and refreshProgress also use the playing check, so the elapsed text visibility and the sleep-time pause must keep their current meaning. updatePlayPauseIcon shows the equalizer drawable when playback is running. Its comment about the no-service case should describe the play icon. The open-URI path calls togglePlayback() on the binder, which actually stops playback. That call becomes a stop call, not a toggle. The service has both setRepeatMode and the repeat setter writing the same field, and that overlap probably deserves a separate look. In the seek helpers, the order of reads has to stay exactly the same. prev() comes before the duration read when the position wraps backwards, and the duration is read before skip() when it wraps forwards. This order decides which track's length gets used.

Beyond this file, PlayActi and any other binder clients have to use the new names. Any remaining caller of the old names will fail to compile, which helps catch them. getQueueId is also becoming a position-named method in the interface, so its callers need checking.

Tests should pin down behavior, not names. Toggling while playing should pause, and toggling while stopped should play. The title should read track then artist. An unknown album should produce album id -1. The repeat cycle should go 0 → 2 → 1 → 0, and moving to 1 should clear a non-zero shuffle mode. Turning shuffle on while repeat is 1 should move repeat to 2. The grid-key seek should still produce duration × column × 10 / 100. The backward and forward wrap arithmetic should match the examples in the comments.